The map activity has leftover locals that nothing reads. These are a screen width and height computed during map setup, and shifted latitude/longitude values in the weather-image loader. They draw unused-variable warnings and make readers think they matter. Remove them without changing how the map or the overlay behaves.

During map setup, GoogleMapActivity computes width and height from WeatherFormats.getScreenWidth and getScreenHeight, right after moving the camera. It never uses them. It then calls loadWeatherImage with the center coordinates. Inside the loader, when layerType is not "no", it computes new_lat and new_long as latitude and longitude minus 10 and never reads them. The same branch then computes its own width and height, which stay in place. So the setup-time pair is redundant, and the shifted coordinates look like an abandoned offset idea. I am deleting them rather than wiring them in, because the request URL is built from the real coordinates, and adding an offset now would change behaviour.

The getScreen calls look like plain lookups, but I should confirm they have no side effects before dropping the first pair. This is the same warning cleanup going on in other classes, such as redundant boxing and unused locals. No test is needed beyond checking that it compiles and that the overlay still loads at the camera center.